HomeFragment still builds the factory for its AllViewModel through the app.lifecycle ViewModelFactoryProducer helper. Other screens are moving off that helper. Bring this fragment in line with them so the old helper can go, with no change to which factory backs allViewModel.

Today allViewModel is obtained through the scene viewModels delegate. Its factoryProducer is a ViewModelFactoryProducer built from AllViewModelFactoryRef2, the fragment itself and index 0. DiscoverFragment, CategoryFragment2, RankFragment and RankFragment2 build their factories the same way, each with its own ref and index. All of them are switching to the lazy factory type together. As long as one caller keeps the app.lifecycle import, the old class cannot be removed.

The smallest safe move is a one-for-one swap. I keep AllViewModelFactoryRef2, this and 0 exactly as they are and change only the wrapper type, so the factory is still resolved lazily when allViewModel is first read. I drop the app.lifecycle import. The new type resolves without an explicit import here, probably because it shares a package, but that needs a look. I also need to check that CategoryFragment2, which reads AllViewModel from its parent scene through ownerProducer, still receives the same instance. A test should confirm that first access to allViewModel yields an AllViewModel from the ref-0 factory.